Several list adapters that show JSON rows each carry their own copy of the same plumbing: a row list, a data setter, and the count, item and item-id methods. The copies have drifted, for example some setters refresh the list and some do not. The rental house list should stop keeping its own copy and use one shared version, while behaving as before: a null update keeps the current rows, and every update refreshes the list.

Right now RentalHouseAdapter extends BaseAdapter and keeps a private houses list. Its setData ignores a null argument, keeps the old list in that case, and always calls notifyDataSetChanged. getCount, getItem and getItemId simply read houses, with the position used as the id. getView reads the row at the given position from houses. This same code appears in other adapters, so I want one abstract base over a protected data list. It will hold setData, which assigns the list and notifies, and the three accessors. Each subclass then only builds its row views.

In this adapter I delete the field and the accessors, and getView reads from data. I still need to override setData, because the base version would store a null list and crash later in getCount. Calling super.setData with the current data when the argument is null keeps the old null guard and still sends the change notification. Wrapping the base call is better than writing to the field directly, as the footprint adapter does for its own paging notifications, because here I want the plain notify path. Other adapters switch to the same base. Ones whose setters did not notify before will probably start to, and that needs a look. A test should check three things: setData(null) keeps the earlier rows and still notifies, getCount and getItem reflect the last list, and getView binds the row at that position.